After a promotion group is created or edited, the "add_group" refresh event stays held by EventBus. Every list screen opened later reloads again for a change it already shows. Group add and edit should refresh only the screens that are open at the time of the change.

When a submit or edit succeeds, MaterialGroupAddActivity calls postSticky with ProGroupImageEvent("add_group"). After a submit it then finishes, either itself or through ActivityCollector, but after an edit it finishes only when editGroupType is "0" or "1". Because the post is sticky, EventBus keeps the last event. Any subscriber that registers later, such as a list tab built when the user next opens the library, gets it on registration and reloads for no reason. The library's lists that care about this change are probably already registered when the add screen finishes, so a plain post reaches them. The same pattern is being removed from the material-add, delete and selection screens, so this file should follow it.

I could keep postSticky and have each subscriber call removeStickyEvent after handling it. That spreads cleanup across many receivers and still leaves a window where a stale event can be delivered, so I'll switch both posts to post. A subscriber declared with sticky = true can still receive a plain post, though I still need to look at each one. A test should check that a list created after a successful add does not reload, and that a list registered before the add still refreshes.